The paywall activity, PremiumActivityMain, is hard to read and maintain. Its base class, its remote-config lookups, its string helpers and the runnable that reveals the close button all go through short names whose meaning is unclear. Its selected offer is also held in a type that no longer matches what the billing helper now works with. The screen should read in terms of the real framework, remote-config and billing types, as the other premium screen already does. Behaviour must stay the same: offer choice from "iap_type", cross placement and delay, and the free-trial start label.

Right now PremiumActivityMain extends a base class called d_2. It reads remote values through g_2.c().e(...) and g_2.c().d(...), and trims and searches strings through j_2.Q and j_2.H. It posts an f_2 to show the cross button, and it stores its chosen offer as app.purchase.ProfileType. InAppPurchaseUtils now declares weeklyDetails, trialDetails, monthlyDetails and yearlyDetails as ProductDetails. Its getPrice also takes ProductDetails, and buildTrialPriceText probably does too, so a ProfileType field no longer lines up with what updateStartButtonText passes in. PremiumActivity has already moved to AppCompatActivity, FirebaseRemoteConfig, StringsKt and ProductDetails. This screen is the one left behind.

I'll make the same kind of mapping here, not add a wrapper layer. The call sites tell me which calls they are. A string key passed to e(...) matches getString, and one passed to d(...) for "iap_cross_delay" matches getLong. The Q call wrapped in toString() matches trim, and the H call with a trailing false matches contains with ignoreCase off. I'll write StringsKt.trim with an explicit CharSequence cast, as PremiumActivity does, so the overload resolves to the one returning a CharSequence. The field becomes ProductDetails, the base class becomes AppCompatActivity, and PremiumBinding comes from the binding package, like the other screen. The cross-reveal runnable becomes ShowViewTask and keeps the same (2, crossBtn) arguments. I won't change the meaning of that first argument here.

Several things must stay exactly as they are. The try/catch blocks around the "iap_cross_position" and "iap_cross_delay" reads stay, so an empty position and the fallback delay still apply. The odd contains("Premium_onCreate", " ", false) call in onCreate keeps discarding its result. The switch on the trimmed type still has to pick a profile before the UI is built. I still need to check that each switch branch assigns from the InAppPurchaseUtils fields. If any branch builds or casts to the old ProfileType, it has to change as well. I also need to check that ShowViewTask and binding.PremiumBinding exist with the constructor and tvStart field this file uses.

A test should pin the user-visible outcomes. An "iap_type" value with surrounding whitespace must still pick the same offer as the trimmed value. When buildTrialPriceText for the current profile contains "FREE", tvStart shows start_free_trial. Otherwise it shows the plain start label, including the null-profile case, where the helper's comment says it returns "-". The cross button must still appear after the remote delay, and a missing or failing config read must not crash the screen.